The main screen no longer fits the rest of the app. Sign-in, billing, question types, the user editor callback and the question-of-the-day entry point have all been reorganized, but this screen still uses the old names. It also relies on short internal methods with unclear names for fragment back-stack handling, LiveData observation, image prefetching and launching a purchase. Bring it in line with the current sign-in, billing, question and daily-question classes, using the libraries' public APIs, while keeping the same behaviour: image prefetch, result-screen popping, login gating and purchase launching.

Today this activity mixes two problems. Several of its references point at classes the project has moved away from. Sign-in goes through GoogleSignInHelper, billing through app.billing.AppConfig with a ProductId key, questions come from app.questions, the daily question opens QuestionOfDayActivity, and the editor callback is saveUser. The other problem is that it talks to libraries through short methods with unclear names: e and i on the carton LiveData, M, E, D and Q on the fragment manager, i on the billing client, and a hand-built request object for image prefetching with fields like Z and b0. Neither problem can be fixed without the other, because the renamed classes elsewhere already expect the public API forms.

For the library calls, I map each one to its public equivalent and do not wrap them in helpers. The LiveData pair becomes observeForever and removeObserver, which keeps onCreate and onDestroy symmetric. popResultFragments becomes isStateSaved, getBackStackEntryCount, getBackStackEntryAt and popBackStackImmediate. The existing logic stays as it is: only the top entry is inspected, and "Carton" or "Multi_menu" triggers another pop and a recursive call. Prefetching an image for each question collapses to a Glide downloadOnly load of imageUrl that is submitted and not awaited. That matches the old intent of starting a download into a throwaway target. The instanceof check now uses PhotoQuestion from the quiz package, and Level2 and Question move there too.

Sign-in state now lives in app.auth.ui.AppConfig. requireLogin keeps its split: a stored user id shows the spinner and re-checks, and otherwise a fresh sign-in starts. onActivityResult still fires the pending listener once for request code 9876 with RESULT_OK, then nulls it. The key passed to ServerRequests.createUser is now AppConfig.token, not pendingKey. The editor callback is renamed onUserUpdated, probably to match the renamed listener interface on EditUserFragment. I also update the comment in openUserEditor so it names the new method. The User field read in the "already exists" toast is now n. The name is unclear, so I need to confirm it really is the display name before relying on it.

The billing state class is also called AppConfig, in package billing. Since the auth AppConfig is imported, I write the billing one fully qualified inside purchase rather than juggling imports. Its product map and details map are static there, so I read them through the class; the instance is only needed for billingClient. The silent early returns stay when data has not loaded or a product has no id. The purchase flow itself goes through BillingFlowParams.newBuilder().setSkuDetails(...).build() and launchBillingFlow. This replaces the list-plus-builder object with unclear names. The purchase click listener elsewhere is moving the same way, so the two stay consistent.

The question-of-the-day button now opens QODWelcomeActivity, written fully qualified, still behind requireLogin. Any imports left unused afterwards, such as ArrayList and File, should be checked and dropped if nothing else uses them. Implementers of the old interfaces elsewhere also need a look, to confirm nothing still calls saveUser or purchase with the old enum.

Tests should pin down a few behaviours. Every PhotoQuestion in a loaded level should trigger one prefetch, and other question types none. popResultFragments should do nothing when state is saved or the activity is finishing, and should pop through trailing "Carton" or "Multi_menu" entries. purchase should do nothing when product data is missing and should launch the flow when details exist. The carton observer should be removed in onDestroy. The pending sign-in listener should run exactly once.